The promotion card at a place has no way to get its discount, number, days or hours texts from the promo mapper. The view model's coupons helper needs these texts for rows like "5 - 15% discount", the big "15" and "24 hrs". They should be worded exactly as the coupon cards word the same promotion, so the two cards never disagree.

Today the mapper only works out how many days are left until a promotion's validTo, using TimeHelper. The promotion card's view model, CouponPromotionAtPlaceVM, relies on a coupons helper to supply the discount line, the short top value, and the days and hours texts. That helper probably points at this mapper, so the mapper needs those texts. The coupon cards already build the same wording through PriceFormatter, as AttachmentModel does. I want to call that formatter, not write a second formatting path that would drift from it. The discount line is buildDescription with hasDecimals. Days and hours come straight from buildDaysText and buildHoursText.

The short value needs care. It is maxVal, which can be null and so goes through unboxOrZero. A percent promotion ("per") stays undivided, while money is shown in major units. For a percent promotion of 5 to 15, the test expects "15" as the short value, "15%" as the triangle text, and "24 hrs" for an all-day promotion. A promotion with no type should give an empty discount line. Redeem text and colours live in the view model. A test should pin the limit-exceeded grey text and check that the home tab always says "see details".